The select-all icon in the video cache screen is set from bare integer resource IDs. Nobody can tell which drawable is meant, and the icon will show the wrong image or crash whenever resources are renumbered. The listener should refer to the checked and unchecked download drawables by name.

SelectAllClickListener toggles fragment.allSelected and swaps fragment.selectAllIcon between two images. It does this with setImageResource(2131231989) when deselecting and setImageResource(2131231988) when selecting. Those numbers are only valid for one particular generated resource table. Any added or removed resource can shift them silently, and then the icon points at an unrelated drawable or a missing one. The fix is to import com.obdera.accmobile.R and use R.drawable.ic_download_unchecked and R.drawable.ic_download_checked. I could add local constants holding the numbers, but that only gives the magic values a name and keeps them fragile. Using R lets the build check that the drawables exist.

The toggle logic, the checkedCount handling and reportEventStatic stay as they are. Only the icon references change. The unchecked number appears in VideoCacheFragment.initDownloadViews and the pair in other download adapters and listeners, so those should switch to the same R names for consistency. VideoCacheFragment also has view IDs, strings and a layout given as literals, which need the same treatment. A test should tap select-all twice and check that the icon changes to checked and then back to unchecked.